Every chat test ends by waiting half a second of main-looper time after its screens are destroyed, just to let late answers arrive. That slows the whole suite and can hide screens that keep polling or never show what the test expects. Teardown should only destroy screens, and each test should check what it needs itself.

Right now `destroyScreens` in `ChatTestBase` runs pause, stop and destroy on every `ActivityController` the test opened, clears the list, and then calls `idleFor(Duration.ofMillis(500))` on the main looper. The idle exists so that pending answers land before the next test. It costs that time on every test, and it can mask two problems. One is a poll that survives destroy. The other is a test that only passes because teardown let a message reach a screen after the test's own checks had finished. Destroying the screens, as leaving them does, should already stop the polls, so I am dropping the idle and trimming the comment to match.

The risk is a request still in flight when a screen is destroyed. Its callback then never runs inside the test, so the screen code probably needs a look to make sure late answers are harmless. Tests that leaned on the teardown idle have to wait for what they check. In the order-completion chat test, it is not enough that the room's last message is the completion notice. I also want to pin down that the buyer's screen itself shows that notice.